The push-config message classes serialize through our own homegrown protocol layer. That layer has its own field header, list header, binary protocol, skip helper and exception types. These classes should instead read and write through the standard Apache Thrift protocol API and its exception types. Then they can work with stock Thrift transports and protocols, and callers that already catch Thrift exceptions handle failures the same way. The wire format must stay the same: the same field ids and types, the required-field checks, the negative-size rejection, and the skipping of unknown fields.

Right now XmPushActionNormalConfig's read takes a BinaryProtocol and throws ProtoException, and write takes a BinaryProtocol and throws TProtocolException. List headers come back as a TagCount with a count field, and fields that are unknown or have the wrong type are skipped through PushUtils.skipField. The structDesc header is built from just a type byte (15, list) and an id (1). All of this is tied to an in-house protocol. Sibling classes such as CustomConfig and the batching code in PushPacketQueue are moving to org.apache.thrift in the same pass, so this class has to follow or the ThriftObject contract will no longer line up.

The mapping is mostly one to one. TProtocol replaces BinaryProtocol, and TException replaces ProtoException in the read signature and TProtocolException in the write signature. readListBegin now returns a TList, so tagCount.count becomes tagCount.size, and TProtocolUtil.skip takes over from PushUtils.skipField. Thrift's TField constructor expects a name, so structDesc is built with an empty name, type 15 and id 1. The binary protocol does not put field names on the wire, so probably no bytes change. I keep the variable names binaryProtocol and tagCount even though they now hold more general types, which keeps the edit small. I also leave the explicit null check through getClass() in place.

The behaviour has to carry over exactly. A negative list size still throws TProtocolException before the list is allocated. If field 1 appears a second time, it replaces the earlier normalConfigs rather than adding to it. Field 1 with a type other than 15 is skipped, and normalConfigs keeps its previous value. Unknown ids are skipped. In write, a null normalConfigs throws TProtocolException before any byte is emitted. The one semantic shift is that TProtocolUtil.skip follows Thrift's own rules for nested types and depth limits, which may not match what PushUtils.skipField does. That is worth a look on malformed input.

Other code needs attention as well. The ThriftObject interface has to declare read(TProtocol) and write(TProtocol) with TException, or these overrides will not compile. ConfigItem's read and write, which this class calls for each element, need the same signature change. Every caller that catches ProtoException has to catch TException instead. PushPacketQueue already does this. I should also check that the Thrift library is declared as a dependency.

A test should round-trip an instance through TBinaryProtocol over a TMemoryBuffer and compare the bytes against a fixture produced by the old code, which proves the wire format is unchanged. It should also check that:
- a negative list size raises TProtocolException;
- a missing normalConfigs fails on write with the "Required field 'normalConfigs' was not present!" message;
- an unknown field placed before field 1 is skipped cleanly;
- a duplicated field 1 leaves only the second list.